When a call is logged from a task, the Calls screen cannot show who was called by name. A custom outcome created while logging also shows as its raw id, not the name the user gave it. Calls logged from tasks should read like any other call: the person's name and the outcome's name.

Right now `logTaskCall` writes direction, the number, `contact_id`, `company_id`, disposition, purpose, notes and a timestamp into `call_logs`. It never stores a name. The calls list probably shows the `contact_name` column when it has one, so task calls come out without a person. I can fill it from `task.contact?.name`. Copying the name at write time keeps the log readable even if the contact record changes later. Resolving the id again on every render of the calls list would cost more. When the task has no contact, the value is simply null, as it is now.

The second half of the problem is outcomes. A created outcome's id lands in `disposition`, and `CallDisposition.label` only knows the built-in config keys. So `loadCalls` should fill an observable map of workspace disposition names, and `label` should fall back to it before returning the raw key. The task test should create an outcome ("Demo booked"), log the call, and then check that Calls shows "Priya Raman" and "Demo booked".